The homepage share callback still sets the poster QR code through `posterData` on `PosterShareUtil`. The poster-share code now keeps the poster object under a different field. The homepage poster's QR code must go onto that same poster so the shared personal-page poster shows it.

In the homepage share callback, once the home page data parses, I build a QR code for the share URL with a small icon and a 10dp margin. I set it on `posterUtil.posterData` before calling `productionImage.loadImages`, so it is in place when image loading starts. Elsewhere, `ShareDialog` now creates the `PosterShareView` and assigns it to `posterShareUtil.posterHelper` rather than to a separately named field. So `posterData` probably no longer names the poster the rest of the flow renders.

The fix is to set the QR code on `posterUtil.posterHelper`. The ordering stays the same, with the QR code set before `loadImages`, and the parse-failure branch still calls `showShareError`. I still need to check that `posterHelper` is always assigned before this callback runs and exposes `setQrCode`, and I should look for other callers of `posterData` or `posterView`. A test should confirm that the poster object assigned in `ShareDialog` carries a non-null QR code before image loading begins.